The job-status response listener, and the code around it, uses generic placeholder types such as CodeNamePair. These names say nothing about what the values hold, and near-duplicates like CodeNamePair2 and KeyValuePair2 make mistakes easy. The job-status entries should be held in a type named for what they are. Behaviour must stay exactly the same: the same spinner contents and the same selection of the current status.

Today onResponse reads the listData array and builds a CodeNamePair from each row's trimmed id and status. It appends these to activity.statuslist without clearing the list first, then fills status_of_job_sp through an ArrayAdapter. Afterwards it iterates the list to find the entry whose first field equals the trimmed value. Nothing is wrong with that logic. The trouble is that CodeNamePair is one of several interchangeable pair classes. The activity's statuslist, Qualificationlist, subjectlist and categorylist all use lookalike holders, so it is hard to tell which list expects which. I'm renaming the holder to JobStatusItem. The activity declares statuslist as ArrayList<JobStatusItem>, so this listener's import, construction and iterator type all have to move together with it. I'm also renaming the callback parameter to responseObject to match the sibling listeners.

I'm deliberately not touching the parsing, the missing clear of statuslist, or the matching on item.first. This should be a pure rename. JobStatusItem probably needs to keep the first field and the same constructor argument order of id then status. Otherwise the lookup silently breaks. It's worth checking that nothing else still refers to CodeNamePair. A test should feed a listData payload and assert that the spinner labels and the selected index are unchanged, including when value has surrounding spaces.